Screen views are only logged when a caller passes an explicit screen name to the analytics wrapper. Navigation destinations already carry a "tracking_screen" argument naming the screen they should count as, and those screens should be logged from their arguments so tracking follows navigation without hand-written calls everywhere.

Right now the Analytics class wraps FirebaseAnalytics, and logScreen sends a SCREEN_VIEW event with SCREEN_NAME set to whatever string the caller supplies. Anything driven by navigation has to pull out a name and call logScreen itself. Each destination's argument Bundle holds a "tracking_screen" string, so the simplest approach is a method that takes the Bundle, reads that key, and forwards it to logScreen. It reuses the existing event shape and does not duplicate bundleOf or the event constants. The method needs an android.os.Bundle import.

The main edge case is a destination without that key, or one whose value is null. getString then returns null, and the safe-call should skip logging rather than send an empty screen name. Callers probably still need wiring, most likely a destination-changed listener that passes the arguments in, and that needs a look. Tests should check that a Bundle with the key produces exactly one SCREEN_VIEW with that name, and that a Bundle without it logs nothing.